The network threads each check for a successful server response by comparing the error code against a bare literal 200. This is repeated across many thread classes. We want every one of them to test against a single shared success value instead, so the meaning is explicit and the value cannot drift between call sites.

Today ThreadCheckClickAds treats a response as successful only when checkClickUser is non-null and getCodeError() equals 200. Only then does it read isStatus() into canClick. A null result (after a caught exception) or any other code ends without further action. The same hard-coded 200 appears in ThreadCheckShare, ThreadLoadInfoAll, ThreadReloadCoin, ThreadGetFQA and the other thread classes. Some compare with equality and some with inequality. The number carries no name at any of these sites, and changing the success code would mean hunting down every copy.

I'll use the named success constant VALUE_SUCCESS in the global Constant class and import Constant in each thread. The value itself probably stays 200, though that is worth confirming in Constant, so behaviour should be unchanged. The null guard and the non-success paths stay as they are. Tests should confirm that a 200 response still sets canClick from isStatus(), and that any other code still stops silently.